The adapter that bridges menu, panel, window-inset, content-query and multimap callbacks is very hard to read and maintain. It reaches into its collaborators through single-letter members and overrides interface methods that also have single-letter names, and its own comments have to refer to calls like "p" and "g()". Nobody reviewing it can tell what is being read, stored or called. I want these members and overrides to carry descriptive names that say what they are, across the adapter and everything that declares or uses them, with no change at all in behaviour.

Today the adapter works but says almost nothing about what it does. When a menu closes, it reads delegate.L, walks it looking for a candidate whose h is the closed menu by identity, and then calls delegate.p with panel.a followed by delegate.r for a sub-menu, or only delegate.r with allMenusAreClosing otherwise. The inset listener stores the left, bottom and right system window insets into holder.m, n and o and then calls holder.g(). onOpenSubMenu checks delegate.F, takes a callback from delegate.l and skips it when delegate.Q is set. The multimap factory assigns result.d and result.f. The interface overrides are named d, e, g, h and i.

The trouble is only the naming. Each of these members has a clear meaning from how it is used: L holds the panels, h is a panel's menu, a is its feature id, p notifies that a panel closed, r closes a panel, F says whether there is an action bar, l is the window, Q says whether the delegate is destroyed, m, n and o are extra margin insets and g() reapplies the margins. The overrides are really setFirstBaselineToTopHeight, getChannel, query, setLastBaselineToBottomHeight and setLineHeight. The parameters of i, named index and offset, are misleading as well, because it takes a unit and a line height.

I plan to rename the members where they are declared, and then update this adapter and every other caller to match. Adding comments beside each cryptic access, or wrapping them in readable accessor properties, would be cheaper, but it leaves two names for every concept and the short ones would keep spreading. Renaming at the source is the only option that makes the comments honest, so I am also rewriting the two comments that currently mention "p" and "g()".

Behaviour has to stay exactly the same. The panel lookup still matches by identity with ===. A null panel array still counts as zero panels. A sub-menu's panel is still reported closed against the root menu and then closed fully with true, whatever allMenusAreClosing says. The three inset fields are still all written before the margin update runs. onOpenSubMenu still acts only when the menu is its own root, and query still returns null when there is no client. I must not reorder any of these statements while renaming.

The renames reach well beyond this class. PanelDelegate, BarInsets and CustomListMultimap need their fields and methods renamed, and so do the interfaces that declare d, e, g, h and i, which probably include ContentQueryWrapper and whatever interface carries the baseline and line-height setters. The overrides here must match the new interface names exactly, or the build will fail. Every other implementer and caller of these members needs the same update, and that still needs a full search of the project. Renaming the parameters of i would break any Kotlin caller that passes them by name, so I need to check for those too.

A clean build is the first check. Beyond that, tests should pin down the behaviour the renames could disturb. Closing a sub-menu's panel should notify with the root menu and feature id and then close with true. Closing a top-level panel should pass allMenusAreClosing through unchanged. When no panel's menu is identical to the closed one, nothing should be called. The inset listener should store all three values before updateMargins runs and return the insets unchanged. onOpenSubMenu should dispatch onMenuOpened only for a root menu, with an action bar present and the delegate not destroyed.